The menu screen no longer compiles against the current app and text-builder APIs. The dev-screen dial entry checks a developer flag on the app loader that has since been renamed. The demo-version notice builds its three tinted paragraphs with a text-builder method that was also renamed. Bring the menu back in line so it builds, and so the dev entry and the demo notice behave as they did before.

In StateMenu, dial case 4 shows the "DEV. Screen" entry only when ConfigReport.getApp().loader.developer is true. The demo notice appends three MarkupFormatter.tint(-10823, …) strings to a TextBuilder through append: the intro, the forum link and the Discord line. The same rename sweep reaches many callers of ConfigReport.getApp(). The loader field is now devel, and TextBuilder's method for appending a paragraph of markup is now appendText. ActionHandler's recovery text already moves to appendText in this sweep, which supports that being the right method here.

The fix is a straight rename at each site. Both cases keep their meaning, so there is no reason to add a local helper or keep an alias on the loader for the old name. I leave the tint color, the translation keys and the format arguments (forumUrl, the "Steam " prefix, discordUrl) exactly as they are. I still need to check any other StateMenu call to append or loader.developer that these hunks don't reach.

A test should confirm two things. The dev dial entry appears only when loader.devel is set. The demo notice still shows all three tinted paragraphs, with the forum and Discord links resolved.